In ScanTitleFocusListener.onFocusChange, the local names `sf` and `str1` are cryptic and make the history-saving code harder to read. They should get descriptive names that say what they hold. This is a pure readability cleanup: saved history must behave exactly as it does now.

When the title field loses focus, onFocusChange copies the edited title into scanData. It then gets the "sharePref" preferences into a local called `sf` and reads the "mutableList" string from it. It decodes that into historyList. If position is within historyList.indices, it replaces that entry, serializes the list with Gson into `str1` and writes it back with apply. The behaviour is fine; the names are the problem. `sf` hides that it is a SharedPreferences handle, and `str1` hides that it is the JSON being stored.

I am renaming them to `sharedPreferences` and `json` and nothing else. The write path fetches the preferences again instead of reusing the handle. Reusing the renamed handle is tempting, but I am leaving that alone to keep this a rename with no behaviour risk. Both names are local, so no other code needs to change. A test only needs to confirm that an in-range position still updates the stored list and an out-of-range one leaves it unchanged.